The progressive factory in the media source factories hands callers a custom ProgressiveSource.Factory, not the Media3 factory type the HLS, DASH and Smooth factories already return. Callers should get a standard Media3 progressive factory, so every stream type works against plain Media3 APIs.

Right now StreamMediaSourceFactories.createProgressiveFactory builds a com.bitmovin.player.core.factory.ProgressiveSource.Factory from httpDataSourceFactoryProvider.getDataDataSourceFactory(), and the MediaSourceFactories interface declares that same return type. HLS, DASH and Smooth already return HlsMediaSource.Factory, DashMediaSource.Factory and SsMediaSource.Factory, so progressive is the odd one out. Nearby code is also moving off local wrappers toward Media3 types: SubtitleParser.Factory instead of MediaConstants.SubtitleParserFactory, and TransferListener instead of TransferListenerHolder. I want progressive to follow.

I'll switch both the interface and the implementation to androidx.media3.exoplayer.source.ProgressiveMediaSource.Factory, still built only from the data source factory, because progressive sources use no manifest factory. Another option is to leave ProgressiveSource and have it wrap the Media3 factory, but that keeps an extra layer. Anything that calls createProgressiveFactory or still names ProgressiveSource probably needs updating too, and that still needs a look. A test should check that the returned factory is a ProgressiveMediaSource.Factory and that it creates sources through the data data-source factory.